UpcomingFragment is hard to read and maintain because it calls its libraries through unclear names where the standard AndroidX, Glide and RxJava types belong. Examples are a live-data holder, a snap helper, a Glide cleanup call and the observer that feeds the upcoming-content request into the view model. Anyone reading the fragment has to guess what each call does, and the code drifts from the screens that share the same request pattern. The fragment should use the standard library types so that it reads plainly and works as it does now. Paging, cleanup and request handling should stay the same.

The fragment does four jobs through names whose meaning is unclear. In onDestroyView it clears the adapter and calls c_2.c(requireActivity()).b() on a Glide class, and then nulls the binding. In view setup it attaches a z_2 as the SnapHelper, so the carousel pages one item at a time with a CircleIndicator2. For the upcoming request it wraps repository.apiService.getUpcoming(key) on IoScheduler.INSTANCE in an RxSingle. It reads messageLiveData as an n0_2 and subscribes a CallbackPair built from a LiveDataStreamSetter and a g0_2 error handler. It then adds that observer to the view model's compositeDisposable. From how they are used, these are MutableLiveData, PagerSnapHelper, Glide.get(...).clearMemory(), an RxJava Observable and a LambdaObserver. I am writing them that way here and in the sibling click listeners and activities, so the same request pattern reads the same everywhere.

The observer swap needs the most care. LambdaObserver takes four callbacks: onNext, onError, onComplete and onSubscribe. The old pair took only success and error. I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for subscription, which keeps the behaviour to a value going to live data and an error going to the view model. LambdaObserver is a Disposable, so compositeDisposable.add(observer) still works and the subscription stays owned by the view model and not the view, as the comment says. I am leaving the c_2.i wrapper, LiveDataStreamSetter with its argument 10 and g0_2 with its argument 24 as they are. What they do internally still needs a look, but renaming them is outside this step. I am also keeping IoScheduler.INSTANCE here, even though other files move to Schedulers.io(). It should probably be checked later that the two refer to the same scheduler.

The typed Observable has to match what c_2.i returns and what getUpcoming declares. If the API service still declares the old single type, this file will not compile until that is aligned, so the service interface and the view model's messageLiveData field probably need the same renaming. The Glide call should clear only the memory cache, the same as the old call. That needs confirming, because clearing disk or pausing requests would change behaviour on every view destruction.

A test should check that onViewCreated triggers one getUpcoming call with the settings key and that a response lands in messageLiveData. It should check that an error goes to the view model's handler and that the observer is found in compositeDisposable. It should also check that the RecyclerView snaps one page at a time and that onDestroyView leaves the binding null without crashing.